Callers of the engine's `loadEngineObjectById` still cast its result to the class they just passed in, for example `(ScmConfig)`, `(Review)` or `(GroupDescription)`. These casts are redundant and add noise at every call site. We want the casts gone throughout the codebase, including the SCM admin page, with lookups and null handling behaving exactly as they do now.

In this class, three places load an `ScmConfig` through `engine.loadEngineObjectById(ScmConfig.class, id)` and cast the result. One sets `editConfig` from the parsed edit parameter, defaulting to 0. One reloads it by its id in `saveAndRecalculate`. One, `getScmConfigToDelete`, returns the config named by the delete parameter. The other call sites to clean up follow the same pattern with `ScmConfig`, `Review`, `GroupDescription`, `User`, `ReviewTemplate`, `Defect` and `HighlightingSchema`. Dropping the cast only compiles if `loadEngineObjectById` returns the type of its class argument, probably by being generic over that `Class`. I still need to confirm that its declaration really has that signature before relying on it. The `mapper.readValue` and `WelvitroUtils.getFirstObject` casts in the same batch depend on those methods' generic signatures in the same way.

I am not changing any arguments. That keeps the default ids (0, -1), `NumberUtils.parseInteger`, and the null checks that follow exactly as they are. It also means a missing or unparseable id still reaches the loader as before. Nothing else in this class needs to change. I will search for every remaining cast on this method's result, including in files outside this batch, so none is left behind. A full compile is the main check. A test could confirm that loading an `ScmConfig` by a missing id still yields null and that a valid id returns the matching config.